Continue-watching playback on series episodes has gaps in test coverage. A user who taps a watched episode can hit three awkward cases: the episode's video has only one quality left, the episode's video is an embed link that should open in the embed screen and not the main player, and a Chromecast session is active so playback should go to the cast device. Each of these should start the right thing with the right link. Right now nothing checks these paths, so a regression in any of them would go unnoticed.

The existing continue-watching tests in ContinueWatchingPlayTest tap a watched episode, pick a stream and check the started intent. One of them checks that the intent targets the VLC package with the 1080 link. I want one more test that walks the less common branches. I shape the backend data through BackendServer.change. For the first series' first season, I remove the first quality entry from the second video of episode one, so that video only has the 480 link left. I also mark the first video of episode two with an embed property set to 1. I use a JsonArray to reach into the nested seasons and episodes.

The flow has three steps. First I tap episode 1001 and pick index 1. After settling, the started intent's player link should be the s1e1-480 mp4. Second I tap 1002, which should start EmbedActivity directly, with the s1e2 mp4 in the "link" extra. I check this through the component class name rather than the intent's package, since this is an in-app activity. Third I start a cast session through CastContext's SessionManager and tap 1001 again, then pick 0. No intent is needed here. The assertion reads the current cast session's RemoteMediaClient media info and expects the contentId to be the plain s1e1 mp4.

Ending the session sits in a finally block, so a failed assertion does not leave a live cast session that leaks into later tests. Passing null to startSession probably depends on how the test cast setup is faked, and that still needs a look. I use existing helpers only: tapWatchedEpisode, pick, playerLink and AppDriver.nextStarted/settle. No production code should need changing if the behaviour already holds.